The shared list adapter class is named BaseListAdapter2. The name says nothing about what the class does, and it misleads readers into hunting for a "BaseListAdapter1". The class should get a name that describes its role as a list adapter over item objects. Every caller, including the photo upload handler, should use the new name so the project still compiles.

The photo upload success handler gets the adapter from UserPicActivity.getPicFragment(activity).getAdapter() and holds it in a local typed as BaseListAdapter2. It then inserts a new PhotoAdapter2 at index 0 of the adapter's items list. Nothing about that logic needs to change. The problem is only the type name, which is unclear and shared by many places: refresh list activities and fragments, the photo browser presenter, the Kfriend data holder, the game list and custom MV screens, and the SMS countdown callbacks.

I am renaming the class to ListItemAdapter everywhere rather than adding an alias subclass. A subclass would leave two names for one concept, and it would break wherever code creates the base type directly, as KfriendData and BoxGameListFragment do. Here I only change the local's declared type. I still need to check that the pic fragment's getAdapter return type was updated too. The field access to items and the add at index 0 must behave exactly as before. A build plus a check that an uploaded photo still appears first in the list covers it.